The spot detail summary section holds four included text rows, but their binding fields are called summaryTextOne through summaryTextFour. The numbers say nothing about what each row shows, and they don't even match the order the rows are walked in. Anyone setting or reading the location, stay time, business hours or day-off row has to guess which field is which. Each row should be reachable under a name that says what it displays, with no change in behaviour.

Today the summary binding invalidates, checks for pending work and runs pending bindings on its four child bindings in slot order 3, 4, 5, 6. That order comes out as summaryTextThree, summaryTextFour, summaryTextOne, summaryTextTwo, which shows how little the numbers help. I'm renaming by content: Three becomes locationItem, Four becomes stayTimeItem, One becomes businessHoursItem and Two becomes dayOffItem. I'm keeping the slot order exactly as it is. The rename must change no behaviour, so the three walks still visit the same objects in the same sequence. In the abstract base, the field declarations, constructor parameters and the setContainedBinding call right after each assignment all move to the new names. Every include has to stay registered, or its rebind requests stop routing through this binding.

Other bindings get the same treatment, for example infoText, mikoMessageBar, spotList and contentConnectionError. Any screen code that still reads the old summaryText names will stop compiling, and that's the safety net I want. I still need to check the layout include ids and every caller that sets text on these rows, because a mismatched id would attach a row to the wrong field. A test should bind a spot and assert that each of the four rows shows its own value. It should also confirm that invalidateAll reaches all four children and that hasPendingBindings reports true when any single child has pending work.